The What's new job test covers the project side drawer's What's new screen and its Storage settings row. It does not check the Send feedback row. Nothing guards the real path a user takes: open the drawer, tap Send feedback, tap the text field, type, and see Send become enabled. If the dialog failed to open, if the field ignored taps or keys, or if Send stayed disabled, no test would catch it. The test should cover that path as a user drives it, with real taps and key presses, and its description should say so.

Right now the test opens the drawer at the start edge without animation. It finds the Storage settings row through the navigation fragment's Compose semantics, meaning the first node with an OnClick action whose subtree holds text matching the string. It waits up to fifty times in 100 ms steps for that row to appear, then taps the centre of its window bounds. It asserts the storage dialog shows, dismisses it, idles, and moves on to onWhatsNewClicked. The row lookup has the storage_settings string baked into a local closure, so a second row would need either a copy of that closure or a general one.

I'll turn the lookup into a drawerRow function that takes a string resource and use it for both rows. That is better than duplicating it, and the storage step behaves exactly as before. Looking the row up through semantics and tapping its centre, instead of calling a click handler directly, keeps the test honest about the layout. A row that draws but doesn't take the tap would then fail the test.

The tricky part is reopening the drawer. Tapping Storage settings probably starts the drawer closing, and under Robolectric no frames are drawn, so the closing slide never finishes on its own. Calling openDrawer while that settle is still pending could leave the drawer in a half state. So before reopening I call computeScroll on the DrawerLayout and idle the looper, which ends the slide the way a drawn frame would. Then I call openDrawer(GravityCompat.START, false) again. After dismissing the storage dialog I also idle 500 ms so its removal settles.

For feedback, I tap the Send feedback row's centre. I fetch SendFeedbackDialogFragment by its TAG from the drawer fragment's child fragment manager, cast its dialog to an AndroidX AlertDialog, and find the AlloyTextArea at R.id.feedbackText. I use its inner edit, since that is the real text view. I take the field's location in the window and tap its centre through the dialog window's decor view. That way focus comes from a touch rather than requestFocus, which is exactly what a user-facing bug would break.

For typing, I dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_H and KEYCODE_I through the same decor view, so keys go to whatever has focus. If the tap failed to focus the field, the text would stay empty. The assertions pin down that the field reads exactly "hi" and that BUTTON_POSITIVE is enabled. That covers the text watcher tied to Send, not just the input. Afterwards I dismiss the dialog and idle so the What's new part starts from a clean state, as before.

New imports are KeyEvent, AlertDialog, AlloyTextArea and SendFeedbackDialogFragment. The class doc needs a clause saying the Send feedback row opens Send feedback, whose field takes typed words after a tap, and Send is enabled. I should still check that SendFeedbackDialogFragment is shown from the drawer's child fragment manager and not the activity's, and that AlloyTextArea exposes edit publicly.